Calls to `Utils_Network.INSTANCE.doPostRequest` pass a bare `1` as the request-type argument. A reader can't tell from the call what `1` means, and it is easy to mistype. Every caller should state the form-encoded request type by its name, with requests behaving exactly as they do today.

In this class, both background tasks post `postParams` to `SERVICE_URL` with `doPostRequest(SERVICE_URL, 1, postParams, null, true)`. The `1` is an unexplained magic number that selects how the body is encoded. The same literal is repeated across many network classes: credits, accept/decline requests, dashboards, badges, job training listings and tasks. From the callers it appears to mean a form-encoded post, since each one passes a map of string key/value pairs.

I'll add a named constant on `Utils_Network` for the form type, keep its value 1, and replace the literal at every call site. Switching to an enum or a dedicated `doFormPost` method would be cleaner in the long run, but it would change the signature and touch the Kotlin-style `INSTANCE` object more invasively. A constant keeps the change purely cosmetic. What needs checking is that no call site passes a different type. A test should pin the constant's value at 1 so the behaviour stays identical.